The card tests for a user's card, opened from contacts or conversations, are order-dependent. The card decides which buttons to show by which screens are currently open. Each test should start from a clean state with no screens open, so results don't depend on earlier tests.

As the comment I'm adding says, the card shows or hides its buttons according to which screens are open, tracked by each screen's static instance. Static fields survive between tests in the same JVM. So if an earlier test leaves Online_Activity.instance or Comentarios_Perfil_Activity.instance set, or leaves screens registered in Push, a later CartaoTest case probably sees buttons in the wrong state. The class already has a ServidorRule class rule, and holds contatos as a static field shared across tests, so it runs in a shared context.

I'll add a @Before method that calls Push.semTelasAbertas() and sets both static instances to null. A per-test reset is the right choice here because the leak comes from whatever ran before, including other test classes, and a class-level setup runs only once. Tests that need a screen open must then open it explicitly. Whether other screens' static instances also affect the card still needs a look.